Compose screens across the app look up their strings through a `StringRes` indirection instead of the Android resource class. The loyalty daily rewards footer and title in this file, and many other labels elsewhere, should reference `R.string` directly, so every screen resolves text the same standard way.

In this file, `LoyaltyDailyRewardsContent` builds its footer with `stringResource(StringRes.dailyRewardsFooter)`, and `LoyaltyDailyRewardsLogo` builds its title with `stringResource(StringRes.dailyRewardsTitle)`. The same `StringRes.x` pattern runs through many composables: bet slip buttons, empty placeholders, the change-PIN screen, team labels and others. I'm not sure whether `StringRes` is an alias of `R.string` or a separate holder, and that still needs a look. I want every call to go straight through `R.string`. That gives one convention, and the indirection can go away later.

The switch is mechanical. Each key keeps its name (`dailyRewardsFooter`, `dailyRewardsTitle`), so the matching `R.string` entries probably exist already. I still need to confirm each key compiles, and that every file has the right `R` import for its module, since the other files change in the same way. After the switch, any leftover `StringRes` import becomes unused and should be removed. A test should check that both labels still render the expected text.